The dispatcher runnable still points several of its event types at classes and members that do not match the app. The player callback case uses a generic player callback type rather than the media3 DRM session listener. The group settings case treats members as plain ids and uses the wrong binding accessor and view name. The recommend case uses the wrong view holder. The recharge case delegates to a fragment helper. Each case should target the real type and fields, so that DRM session events, the member count header, hot-item scrolling and the limited-offer list all work again.

The runnable switches on a type code and casts `target` and `payload` for each case. Case 2 casts to `PlayerCallbacks.PlayerCallbackArgs` and `PlayerCallbacks` and calls a generic `dispatch`. Case 7 reads the member list as `List<Long>`, then goes through `getBinding()` to a `groupMember` view. Case 9 casts the holder to `RecommendAdapter.EditViewHolder`. Case 10 hands everything to a `RechargeCoinsFragment.handlePosition` helper. These names do not line up with the classes the rest of the app now uses. For example, `IdleScrollListener` is being moved to `RecommendAdapter.HotItemViewHolder`, so case 9 has to use the same holder or the cast fails.

Case 2 is really the media3 DRM event fan-out. The target is a `DrmSessionEventListener.EventDispatcher` and the payload is the listener. The call should be `onDrmSessionAcquired(windowIndex, mediaPeriodId, event)`, with `event` passed as the state int. The `player.PlayerCallbacks` and `source.SourceInfo` imports can go, and the media3 and IM SDK imports come in.

Case 7's payload is the Tencent IM member list, so its element type becomes `V2TIMGroupMemberFullInfo`. The header goes on `binding.tvGroupMember` with the same "群成员($event)" text. The rest of that branch, the null-adapter skip and the button refresh, I leave alone.

For case 10 I could have kept the static helper and fixed it. I would rather write the check inline, mirroring case 8, so the two scroll behaviours sit side by side and read the same. The logic works on `fragment.mBinding.limitedOfferList`, and only when its layout manager is a `LinearLayoutManager`. If the clicked position `event` is between the first and last visible positions, I look up its view. I scroll only if the view's left edge is before `paddingLeft` or its right edge is past `width - paddingRight`. If the position is outside the visible range, I scroll unconditionally. Both scrolls go to `targetPos.element`, not to `event`. There are a few edge cases where nothing happens: a visible position whose view lookup returns null, and a layout manager of any other type. I need to confirm that `mBinding` is reachable from this class, and probably that `LinearLayoutManager` is already imported for case 8.

Tests should cover case 10. A fully visible item must not scroll. An item clipped on either side must scroll to the `IntRef` value. An off-screen item must scroll to the `IntRef` value even though `event` differs from it. For case 2, a test should confirm that the listener receives the dispatcher's `windowIndex` and `mediaPeriodId` along with `event`. For case 7, it should confirm the header text carries the count.